The edit-keyboard binding does not fit the standard data binding API. Its methods have short, unclear names, so the library and callers cannot drive it through the usual entry points. Setting a listener by variable id does nothing. Listener changes are not reported per property. The option layout is mapped, then thrown away, so the tips button has nothing to show. The binding should work like any other generated binding: standard lifecycle methods, variable ids for its three listeners, and properly contained includes. The options panel should stay reachable as the tips view.

Right now this binding overrides methods with short names: Z runs the pass, c0 reports pending work, d0 invalidates, and it calls g0 and a no-argument I after each setter. The constructor goes through a static f0 to map 21 slots. The include table uses a nested type `c` with arrays a, b and c. The included bindings are parented by assigning their D1 field directly. None of this matches the names the rest of the binding stack expects. The sibling bindings for login, plan storage and plan info are being moved to the standard names at the same time, so this one has to follow or the shared base contract breaks.

The core work is renaming against the real API. The binding component type becomes DataBindingComponent and f0 becomes mapBindings. Z, c0 and d0 become executeBindings, hasPendingBindings and invalidateAll. g0 becomes requestRebind. The include table becomes IncludedLayouts with layouts, indexes and layoutIds, and the slot numbers 13 to 15 and the three layout names stay as they are. For the includes I could keep writing D1 on each one behind the existing null checks. But the library has setContainedBinding for exactly this, and it keeps the parent link in one place. The three calls into the included bindings' passes move to executeBindingsOn for the same reason. Whether setContainedBinding tolerates a null argument the way the old guards did still needs a look. invalidateAll still calls invalidateAll on all three includes right after, so a null there would fail either way.

The bare I() after each setter gave no hint of which property changed. I want each setter to notify with its own id: BR.primaryClickListener, BR.secondaryClickListener and BR.checkedChangeListener. Observers can then react to one listener instead of treating every change as global. The dirty bits stay the same: 8, 16 and 32, with invalidateAll assigning 64.

Nothing here lets a caller set a listener through the generic setVariable path today. So I add a setVariable override that sends the three ids to the typed setters, returns true for those, and returns false for anything else. The abstract onFieldChange also needs an implementation. This binding observes no observable fields, so it simply returns false. That is the same shape the plan storage binding gets.

The option layout in slot 17 is only cast and then dropped, which is why the tips button cannot show it. I keep it as tipsView. That field is probably declared on the keyboard base binding alongside the other views. I need to confirm it exists there and is not final before assigning it after the super call. The slot index and cast stay as they are, so the slot 16 to 20 mapping in sViewsWithIds does not move.

Tests should pin down several things. setVariable must return true and reach the right setter for each of the three ids, and false for an unrelated id. Each setter should leave its own dirty bit set and request a rebind. invalidateAll should set the flags to 64 and invalidate all three includes. hasPendingBindings must turn true when only an included binding has pending work. After construction, tipsView must be the same LinearLayout that sits in slot 17. Each include should report this binding as its container.